After a game ends and the player taps replay on the result screen, the finished game stays in the navigation history underneath the new one. Pressing back from the new game then returns to the old, finished game instead of where the player started. Replay should leave only the fresh game, so back goes to the screen before the game.

Right now onClick for replayBTN asks FragmentsManager.replayGame for a new fragment. If it gets one, it pops the result screen once and calls setContentFragment with the extra true, false arguments. Only the result screen is removed, so the game fragment that produced it is still on the stack below the new game. That is the stale screen back leads to. When replayGame returns null the code calls onBackPressed, and that path is fine as it is.

I'll pop twice, once for the result screen and once for the game beneath it. Then I'll show the replay with the plain two-argument setContentFragment, so it is added the normal way, like a fresh game. I still need to check what the true, false flags do and whether the default matches. The fix assumes the game sits directly under the result screen, which is probably how the game opens it. I'll update the comment to match. A test should tap replay, then press back, and expect to land on the screen before the game, not on a finished game or the result screen.